The account screen and several sibling screens (card info, deposit info, mobile payment) reach their layouts, view ids, styles, drawables, colours and menus through an in-house `AppResources` lookup instead of the project's generated `R` class. That extra layer has to be kept in step with the real resource files. It also hides references from normal Android tooling: lint, unused-resource checks and IDE navigation. These screens should refer to their resources the standard way, with no change in what the user sees or how the screens behave.

Today `AccuntInfo` resolves every resource through nested groups on `AppResources`. Layouts come from `LayoutIds`, widgets from `ViewIds`, dialog themes from `StyleIds`, icons from `DrawableIds`, the swipe-refresh colours from `ColorIds` and the options menu from `MenuIds`. This covers inflation in `onCreate` and the `ViewFlipper` switches after a request or reload. It also covers the two transfer-refusal alerts, the hide-balance icon swap and the `onOptionsItemSelected` id checks. The entries already carry the same names as the real resources: `view_flipper`, `alert_dialog_theme`, `ic_balance_hidden`, `account_info_menu`, `card_placeholder` and so on. So the layer only repeats what `R` already provides.

The reason to remove it is maintenance and tooling, not behaviour. While resources are reached through a hand-written table, lint cannot tell which drawables or ids are really used. "Go to declaration" lands in the table instead of the XML. A renamed resource can drift from its entry. Using `R.layout`, `R.id`, `R.style`, `R.drawable`, `R.color` and `R.menu` directly puts these screens back on the usual Android path. Keeping `AppResources` and fixing its entries would not solve the visibility problem, so I am not extending it. I am simply changing each reference to the matching `R` member with the same name.

Each replacement keeps the exact resource name, so behaviour should be identical, but a few places need care. The menu handling compares `item.getItemId()` against `R.id.action_hide_balance` and `R.id.action_requisites` in an if/else chain. That keeps working even if `R` ids end up non-final, as they are in library modules, which a switch would not. The code that swaps the hide-balance icon still relies on `menu.getItem(0)` being the hide-balance action, as the comments say. Only the drawable reference changes. The Glide call's `.error(...)` fallback now takes `R.drawable.card_placeholder`. Odd calls like `getSupportActionBar().S(true)` have unclear names. They are not resource references, so I leave them alone.

Other screens need the same treatment. `CardInfo`, `DepositInfo` and `PaymentSotovaya` use `AppResources` in the same way. In `PaymentSotovaya`, the `tj.itservice.banking.AppResources` import becomes `tj.itservice.banking.R`. I still need to check whether `AccuntInfo` needs an `R` import or already shares a package with it. I also need to check whether the old import then becomes unused.

Once every user is converted, `AppResources` may be deletable, but that needs a search across the whole project first. Other files beyond these four probably reference it too. The same goes for each `R` name: it must exist in the resource folders under exactly that spelling. `CardInfo` and `DepositInfo` use camelCase names such as `infoDialog` and `balanceHiddenIcon`, unlike the snake_case names here. I should confirm those resource files really carry those names, or the build will fail.

For verification, the main check is that the module compiles with no `AppResources` references left in converted files. After that, a UI or instrumentation test should open the account screen and confirm the layout inflates and the toolbar title view is found. It should check that the hide-balance menu item toggles between the hidden and visible icons and masks the balance as `"*** "` plus the mnemonic. It should also confirm the hide-balance dialog opens with the themed builder and that pull-to-refresh returns the flipper to child 0. A broken Glide URL should show the placeholder card background.